Several fields and one parameter in the media player service have names that are either cryptic or misleading. There is a one-letter receiver field `r`, an `am` field for the audio manager, and an `Eq_values` field that has exactly the same name as its class. There is also a `CurrentSong` constructor parameter called `podcastEpisodeHelper` even though it is an episode object, not a helper. This makes the service hard to read and easy to misunderstand. I'd like these renamed to clear, conventional names, with the comments kept accurate and behaviour left exactly as it is.

The service holds a few private fields with poor names. `am` holds the `AudioManager`. It is lazily fetched via `getSystemService(AUDIO_SERVICE)` before `requestAudioFocus`, and it is later read inside the focus-change listener when ducking on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. `r` is the `RemoteControllerReciver` that `setUpMediaSession` creates and registers for `ACTION_MEDIA_BUTTON` with priority 1000. The teardown path unregisters it only when it is non-null, and a comment there explains why. `Eq_values` is a field whose name matches its type, so reading `Eq_values.GetStatus()` makes it unclear whether that is a static call or an instance call. Separately, the `CurrentSong(PodcastEpisodeObject, int)` constructor names its parameter `podcastEpisodeHelper`. That collides conceptually with the service's real `podcastEpisodeHelper` field of type `PodcastEpisodeHelper`. Inside the inner class the parameter shadows that field, which is confusing even though it compiles.

The problem is only about names. Nothing is functionally wrong. Still, a reader skimming `onDestroy`-style cleanup sees `unregisterReceiver(r)` and has to hunt for what `r` is. In the equalizer setup, code that looks static but is really instance code invites mistakes. The intent here is to rename the fields to `audioManager`, `mediaButtonReceiver` and `eqValues`, and the parameter to `podcastEpisode`. Each use site then gets updated to match.

I could also rename the classes themselves, such as `Eq_values`, `RemoteControllerReciver` and `headsetUnpplugListener`, or the public getter `getEq_values`. I'm deliberately not doing that. Those names are probably referenced from other files such as activities and the manifest, and `RemoteControllerReciver` is used by class name in the `ComponentName` for the media-button `PendingIntent`. Renaming them would spread the change well beyond this file and risk breaking manifest registration. Keeping the change to private fields and one constructor parameter means nothing outside the class can observe it. The `headsetUnpplugListener` field, whose name matches its class, is left alone for the same reason, as are `mEqualizer` and `mySession`.

There are edge cases in the rename itself. Inside the anonymous `OnAudioFocusChangeListener`, `audioManager` must still resolve to the outer field. It will, since nothing local shadows it. In `CurrentSong`, renaming the parameter also stops it from shadowing the outer `podcastEpisodeHelper` field. So I have to make sure the body uses the new parameter name, `new Song(podcastEpisode)`. If any reference kept the old name, it would silently bind to the outer helper field and pass the wrong type, which the compiler should reject, but it's worth checking. The null-guarded unregister must keep its semantics. `mediaButtonReceiver` is still only assigned in `setUpMediaSession`, so the null check still means "setup never ran". I'll rewrite the comment to name the new field so it stays accurate.

The equalizer block keeps its lazy initialization, `eqValues = new Eq_values(this)` when null, and the public `getEq_values()` now returns `eqValues`. The getter's name and signature stay the same, so callers are unaffected. I still need to search the file for any remaining bare `am`, `r` or `Eq_values` field references I might miss. Single-letter `r` in particular could hide in places a search for the word catches poorly.

There is no behaviour to test beyond "nothing changed". A useful check is that the project compiles. After that, existing playback tests should still show three things: audio focus is requested and ducking lowers player volume, the media-button receiver is registered during session setup and unregistered on teardown without throwing when setup never ran, and the equalizer applies the five stored band levels when enabled. A podcast `CurrentSong` built from an episode object should still wrap a `Song` made from that episode.